In the on-demand show grid, tiles that get recycled can keep stale content. A row without a show still displays the previous show's image. A row without a click listener still reacts to taps with the previous row's action. Each tile should show and do only what its own row provides.

Right now onBindViewHolder in OnDemandRecylerAdapter acts only when the row has something. It starts a Glide load when row.getItem() is non-null, and it sets a click listener when row.getOnClickListener() is non-null. RecyclerView reuses ViewHolders, so if a tile was bound to a show earlier and is now bound to an empty row, mediaImageView keeps the old bitmap and the old listener. A pending Glide request could also still land on it. The real cause is that bind never resets the view.

For the image, I add an else branch that calls Glide.with(context).clear on the image view. That cancels any in-flight request and removes the old drawable, which is safer than setting a null drawable by hand. For the listener, I pass row.getOnClickListener() straight to setOnClickListener. A null value removes the old listener, so the null check is no longer needed. The Home adapter and the station adapter follow the same pattern, so I fix the image clearing there too, and the listener handling in the Home adapter. A test should bind a holder to a full row, then to an empty one, and check that there is no drawable and no click listener.